The personal forcefield that the power suit raises round a player when it is hit is not yet shown to be drawn in an ordinary client frame. It should render as part of a normal frame, after the translucent pass, so players actually see the field and so tests can check it the way they check other world rendering.

PowerSuitTest already checks that a hit on the player sets the forcefield's cooldown and last-hit times via PersonalForcefield. Nothing yet asserts that the field is drawn. Other tests, such as TankTest and FluxShipTest, are being moved away from calling render hooks by hand and towards drawing one real frame. To do that, DisplayDrawingTest's frame and vertices helpers become public so tests in other packages can use them. The forcefield's drawing probably needs to be hooked into the level renderer's frame after the translucent pass, rather than being called from the test.

Right after the tick that records the hit, I'll draw a frame with DisplayDrawingTest.frame on the host's client. Then I'll count the vertices on the translucent layer, class_1921.method_23583. The sphere is 6 by 12 quads, so the count is 6 * 12 * 4. This pins the sphere's tessellation. It also assumes nothing else in the test world draws on that layer in this frame, which still needs a look.